The disclaimer and security dialogs read their text from a bundled resource but never close the reader afterwards. Each time a dialog opens, a file handle or stream is left open. The text should still load as it does now, and the reader should always be released, whether reading succeeds or fails.

In DisclaimerDialog, the text-loading method gets an InputStream from ClientAppLoader.getResourceAsStream. It wraps the stream through FileUtil.getReader with UTF-8, reads line by line into strContent, and catches any Exception, printing the stack trace and logging it. Nothing closes the BufferedReader, so the stream leaks on the normal path and on the error path. I plan to declare br before the try with a null value and close it in a finally block. The null check covers the case where getting the reader fails before br is assigned. I will swallow a failure in close, because the content is already read and the method should still return it. SecurityDialog has the same method, so it needs the same fix.

I am keeping the existing catch-all and the logging as they are, so the behaviour callers see stays the same. Try-with-resources would be cleaner, but it would not change the outcome here. It would also move the reader into the resource header, and a null resource stream would then probably surface differently. This is an edge case worth a look: if getResourceAsStream returns null, what FileUtil.getReader does with it needs checking. A test should confirm that the dialog text still loads unchanged.